The copy buttons on the tutorial screens get the clipboard service inconsistently. Some read a static constant through a context instance, and others pass a bare "clipboard" string. Every copy handler should get it through the standard Context constant, so the code is uniform, clear and lint-clean.

In the NestedLoop fragment, the copy button's onClick calls getActivity().getSystemService(getContext().CLIPBOARD_SERVICE). It reaches a static field through an instance expression. Because Java resolves a static field from the expression's type, it probably never dereferences getContext(). Still, the code reads as if it depends on the fragment being attached, and lint flags static access through an instance. The sibling Iteration fragments have the same pattern. The Arrays fragments pass the literal "clipboard" instead. I will import android.content.Context and refer to Context.CLIPBOARD_SERVICE directly. That is the idiomatic form and it keeps one spelling across every tutorial screen.

The same edit goes into WhileLoop, DoWhileLoop, UntilLoop, ForLoop, Arrays, OneDimensional and ArrayTypes. In ArrayTypes the comment explaining the "clipboard" literal becomes stale, so I trim it. I keep its note that getActivity() returns null after detach, because that dependency is unchanged. The copied ClipData text and label stay exactly as they are. A test should confirm that tapping copy still puts the same snippet on the clipboard.